The grouped device list adapter (VTC_DeviceListGroupedAdapter) picks between gateways and devices by comparing the group position against the bare numbers 0 and 1. It does this in the children count, in the header binding and in the child binding. A reader has to work out which number means which group, and the checks could drift apart from the rest of the adapter. I want those group checks to use named group types so the code says what each branch handles.

Right now getChildrenCount returns the gateway list size when groupPosition is 0 and the device list size when it is 1, treating a null list as zero. Any other position has no children. onBindHeaderViewHolder and onBindChildViewHolder also branch on groupPosition == 0 to handle the gateway group. The numbers carry meaning that no name or comment states. The related DeviceListGroupedAdapter is moving to TYPE_GATEWAY and TYPE_MILLIMETER for the same kind of check, so I'll use TYPE_GATEWAY and TYPE_DEVICE here and keep both adapters readable the same way. I should check that these constants are available to this class with the values 0 and 1. Otherwise behaviour changes quietly: the gateway branch could bind device rows, or a group could report no children.

The behaviour has to stay exactly the same. Position 0 is gateways, 1 is devices, and everything else is empty. The null handling in getChildrenCount stays as it is. The header still calls getGatewayList().size() directly, so a null gateway list would still throw there. I'm not touching that, but it is worth a later look. A small test should pin the mapping: with known gateway and device lists, getChildrenCount for each named type matches the list size, a null list gives zero, and an out-of-range position gives zero. If practical, the test should also check that the gateway group header shows the gateway count.